The Parceler-generated wrappers, MenuItem$$Parcelable among them, call IdentityCollection through single-letter methods such as a and b. These calls are unreadable and probably do not match the library's real API. Each wrapper should use IdentityCollection's descriptive method names so it compiles and stays maintainable.

In MenuItem$$Parcelable, write checks the identity map with b(menuItem) and compares the result against -1. It then registers a new instance with a(menuItem) and writes the returned int. In read, a(identity) and b(identity) check whether an identity is already known and whether it is reserved but not yet built. The same letters are overloaded for different roles, which makes the code hard to follow. It probably also fails to resolve against IdentityCollection's real methods: getKey, put, containsKey, isReserved, get and reserve. Other wrappers such as Receiver, IdCardInfo, Team and LoginPermissions need the same renames. LoginPermissions also needs its imports and interface changed to IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I map each call by its role rather than by its letter. In write, b(obj) becomes getKey and a(obj) becomes put. In read, a(int) becomes containsKey and b(int) becomes isReserved. The "instance loop" message and the behaviour stay the same. A round-trip test should check that a MenuItem survives parceling and that a repeated reference comes back as the same instance.